Scanning a barcode against an item whose product record cannot be loaded crashes with a null pointer instead of just failing to match. Such items should still be checkable, and quantity conversion should still work, through the short product code and registered barcodes, without the screen aborting.

In OrcamentoItem, the code-matching method tries the short COD_PROD comparison first, then calls getProduto().isEAN and getProduto().isDUN14, then falls back to DBCodigoBarra.checaProdutoCodigo. The quantity method calls getProduto().isDUN14 to decide between the product's QTD_CONV and the factor stored for that barcode. When getProduto() returns null, probably because the product is missing locally, each of those calls throws. So a failed lookup aborts the scan instead of falling through to the registered-barcode check. I'll guard each product call with a null check. That way the EAN and DUN-14 branches are skipped, and the database lookup and the barcode-factor path still run. I prefer this to returning false early, because an item without a product can still match by COD_PROD or by a registered barcode.

The same pattern sits in ViagemItem, OrcamentoRetornoItem, ConferenciaNotaItem2, ConferenciaNota2VolumeItem and CargaItem, so they get the same guard. CargaItem.checa also has an inverted null test: a null codbarra reaches isEmpty and throws. It should reject null or empty input instead. getProduto() is called more than once per check. If it reloads each time, that is probably harmless. Tests should pin down a few cases with a null product. A registered barcode still matches. An unknown code returns false without throwing. getQtd falls back to the barcode factor or leaves the quantity unchanged.